The Huawei-side implementation of the SDK has collected several small bits of lint noise that make it harder to read and keep tidy. The purchase-with-price helper copies its Activity parameter into a second local just so the listeners can use it. The sign-in failure path explicitly boxes an int that is boxed automatically anyway. The purchase-history failure handler builds status locals that are never used. The update check spells out the enclosing class on a nested type. The goal is a cleanup pass that clears these warnings without changing any runtime behaviour.

Right now `getBuyIntentWithPrice` takes a plain `Activity` and then declares `final Activity activity1 = activity` so the anonymous `OnSuccessListener` and `OnFailureListener` can capture it. The listeners pass `activity1` to `dealSuccess` and `dealIAPFailed`. The cleaner fix is to mark the parameter itself `final` and have both callbacks use `activity` directly. `checkUpdate` already takes `final Activity activity`, so this follows the file's own style. I could drop the `final` and rely on effectively-final capture, but I don't know what Java source level the project targets. Keeping `final` works on any level.

In the sign-in error path, `loginCallBack.onResult(new ResultBase(1, Integer.valueOf(...getStatusCode())))` boxes the code by hand. Passing `getStatusCode()` straight through gives the same boxing if the constructor takes an `Integer` or an `Object`. I should still check the `ResultBase` constructors. An overload that takes a primitive would be picked after the change, which would make this a behaviour change rather than cleanup.

In the `getHistory` failure listener there is an `instanceof IapApiException` block. It pulls out `Status` and `returnCode` and then does nothing with them. I'll remove the whole block and keep the `Log.e` line so failures are still logged. That may leave the `Status` import unused in this file, but `dealIAPFailed` still takes a status, so it probably stays in use. The compiler will show if it doesn't.

`new PhoneuSDKImpl.UpdateCallBack(activity)` inside the same class can simply be `new UpdateCallBack(activity)`, since `UpdateCallBack` is a private static nested class here. None of these edits touch any other file. A test should confirm that a successful purchase intent still reaches `dealSuccess` with the calling Activity. It should also confirm that an `IapApiException` failure still reaches `dealIAPFailed` with the same status code and status, that a failed sign-in still yields a `ResultBase` with code 1 and the raw status code, and that a history failure still only logs.